When a schedule item changes inside an expanded group, the wrong row in the list gets updated if an earlier sibling in that group is also expanded. The correct row should be refreshed no matter which siblings are expanded, so the list stays accurate.

In the expanded branch, the code finds the flat adapter position of the changed child as the index of the group item plus one plus `indexOfParent`. That only holds when every earlier sibling is collapsed. If a sibling before it is expanded, its own child rows sit between the group row and our node in the flat data. The computed position then lands too early, and `setData` overwrites an unrelated row while the real node stays stale.

The flat list already holds the old node object, `children.get(indexOfParent)`, so I look up its current position with `adapter.getData().indexOf(...)`. This avoids walking siblings and summing their expanded child counts by hand. I replace the adapter entry before replacing `children` at that index, because the lookup needs the old reference. The collapsed branch still only touches `children`. One thing still needs a look: if the old node were somehow missing from the adapter data, `indexOf` would return -1. A test should expand a group and an earlier sibling inside it, change a later child, and check that the right row updates.